In ThinClientProblemFileHost, the listener in bindWithModel spells out the fully qualified name of the reactive add/remove kind inline. This makes the line long and out of step with how the rest of the file refers to types. The reference should read as a plain, short name.

Right now bindWithModel advises on model.problemFiles. For each event it compares event.kind against com.jetbrains.rd.util.reactive.AddRemove.Add, written out in full. On Add it puts event.value into problemFiles, and otherwise it removes it. Nothing is wrong with the behavior. The fully qualified name is just noise, and every other dependency at the top of the file comes in through an import.

My plan is to import AddRemove next to the other rd imports and shorten the comparison to AddRemove.Add. I'm not changing the branch logic. Any kind other than Add still counts as a removal. I'll check that no other AddRemove symbol is already imported into this file under a clashing name. It's a pure readability cleanup, so no new test is needed. Existing coverage of adding and removing problem files should keep passing with no changes.